Equality checks in ReaderPreferences, and in the other reader and navigation classes, call an opaque helper, l8.j_2.a. Nobody can tell at a glance that it is a null-aware equals. They should use the standard, recognizable Kotlin intrinsic so the intent is obvious and the code is easier to maintain.

Today ReaderPreferences.equals compares theme, fontFamily and pageWidth through l8.j_2.a. It compares fontSize and brightness with == and lineHeight with Float.compare. The helper's name is unclear. Across the codebase it is used exactly where a null-safe object equality is meant, and its sibling l8.j_2.e is used like a parameter null check. I want to replace the call with Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly. The replacement only holds if areEqual has the same contract as the helper: both null is equal, one null is not, otherwise equals(). I still need to confirm that l8.j_2.a really behaves that way before swapping. I'll leave the primitive comparisons alone, especially the Float.compare that keeps equals consistent with hashCode.

This is a rename across many files, not a local tweak. ReaderPosition, SettingsEditor, ReaderScreen, TabKeyResolver, NavigationAction2 and TextClassificationMenuPopulator need the same swap. The l8.j_2.e checks become Intrinsics.checkNotNullParameter, each file gains the import, and other callers probably need checking too. Tests should pin down that equals still holds for null versus null in theme, fontFamily and pageWidth. They should also pin down that null versus non-null differs and that NaN lineHeight values stay equal.